On the follow-up confirm screen, tapping the submit button or the store or city selectors probably does nothing, because the click handlers are bound to view ids that the layout likely no longer uses. These controls need to respond again so follow-ups can be chosen and submitted.

In FollowUpConfirmActivity, onSubmitClick is bound with @OnClick to R.id.los_over_btn, selectStore to R.id.select_store_btn, and selectCity to R.id.select_city_btn. The layout most likely defines these controls as follow_submit_btn, store_btn and carAddress_btn now, so the bindings point at the wrong views and taps never reach the handlers. The handler bodies look right: selectStore passes storeName to the presenter and selectCity calls mPresenter.selectCity. So I am only rebinding the annotations to the current ids and keeping the method names. I am not renaming views in the layout, because other screens such as CreateActivity also bind to store_btn.

Several other screens have the same kind of mismatch and get corrected alongside this one. I still need to check that the layout inflated here really contains all three new ids. A Robolectric test should click follow_submit_btn, store_btn and carAddress_btn and check that the submit path and the store and city popups run.